When someone sends feedback, any & or = in the text, or in their account name, ends up splitting or adding fields in the form body. The server then receives garbled or extra values. The user name and the feedback text should reach the server exactly as typed.

Right now onSubmitClick builds postText by joining "user=", sss.get("user"), "&text=" and feedbackInput.text() with no URL-encoding at all. A feedback message such as "a&b=c" turns into an extra field, and % or + probably get misread on the server side as well. The same raw joining happens in the login, register and viewapp bodies. Those spots need the same treatment so that an account like "a&b" works in every request, not only in feedback.

I'll pass each value through stobm with "utf-8", which this codebase already uses for encoding, rather than escaping the separators by hand. That keeps the form shape the same. An empty input still produces text= with nothing after it, which is fine. A test should register and log in with an account holding &, =, + and %, then check that later requests still identify that same user.